The see-all adapter's code is hard to follow because several names say the opposite of what they hold. The field named `templates` holds a whole `TemplateCategory`, so the code reads as `templates.templates`. The ad's `iconResId` is actually a raw video that the VideoView plays. The two aspect fields are swapped, so `aspectHeight` holds 206 and `aspectWidth` holds 366. I want names that match their meaning here and in the sibling adapters, so the next person does not misread the sizing or the ad code. What users see must stay the same, including the computed video height.

Today `SeeAllAdapter` stores its `TemplateCategory` in a field called `templates` and reaches the list through `templates.templates`. That reads like a list nested inside a list. I'll rename the field to `category` everywhere it is used: the constructor, `selectItem`, the `r.nextInt(...)` that picks `adPosition`, and the loop in `loadItems`. In the same pass, `selectItem(int id)` becomes `selectItem(int position)`, because the argument is an index into `items` and not an id. `GridSelectionAdapter` has the same field and method, so it gets the same renames to keep the two adapters parallel. I'll also check whether `CreationAdapter`'s `onCreateViewHolder(ViewGroup, int i)` should become `viewType`.

The aspect fields are the most misleading part. `aspectHeight` is 206 and `aspectWidth` is 366. The sizing code then computes `aspectWidth * width / aspectHeight`, which gives width × 366 / 206. The comment above it says exactly that, and a width of 412 gives 732. The result is right, but only because two wrong names cancel out. I'll swap the field values so that `aspectWidth` is 206 and `aspectHeight` is 366. The formula becomes `aspectHeight * width / aspectWidth`, so the product is still 366 × width and the divisor is still 206.

I need the height to come out bit-for-bit the same. The multiplication is still an int times an int stored into a double, just as before. The division used to be double over double and is now double over int. The int is promoted, so the quotient is the same. I can also drop the `(int) (1d * widthDouble)` step and the extra `aspect` local, since the plain `(int)` cast truncates the same way. The explicit `(ViewGroup.LayoutParams)` cast on `getLayoutParams()` adds nothing, so it can go too.

`PromotedApp.iconResId` is set from `R.raw.*portrait` entries, and the adapter builds an `android.resource://` URI from it for `videoView.setVideoURI`. It is a video, not an icon. I'll rename it to `videoResId`. That means updating the array and assignment in `PromotedApps`, both adapters, the class doc comment, and `TemplateResourcesTest`, which opens the raw resource. Since this is a public field, I'll search the project for any other reader of `iconResId` before renaming it.

In `onBindViewHolder`, the `final ... holder1 = holder` copy exists only so the prepared listener can call `videoView.start()`. With Java 8 semantics a parameter that is effectively final can be captured directly. That still needs a check that `holder` is never reassigned in that method, and that the project's source level allows it. If both hold, `holder1` goes away. Separately, there are a few related magic numbers elsewhere: `SDK_INT >= 23`, `@TargetApi(26)`, and `setPriority(0)`/`setCategory("msg")` in `NotificationHelper`. Each has a named constant that means the same value, and I'll swap them in. The redundant `(TemplateCategory)` cast in `SplashScreen` can go, along with the import it keeps alive, because `putExtra` takes a Serializable anyway.

For edge cases, `r.nextInt(category.templates.size())` still throws on an empty category, exactly as before. The comment already says at least one template is needed, and the rename does not change that. As for tests, the resource test should keep asserting that every promoted app's raw resource starts with an MP4 `ftyp` box, now read through `videoResId`. It would also be worth pinning the height calculation: a width of 412 must still yield 732. That guards the field swap against someone later "fixing" the formula back.